The dialog helpers live in a class called a_2 in the android.support.v4.media.session package, and their methods have one-letter names like m and n. Call sites such as the stop-command preference dialog cannot be read or searched for meaning. The helpers should have a fitting package and descriptive names.

Right now the stop-command dialog in PreferenceListener inflates R.layout.item_add_dictionary. It fills the key field through a_2.m using DictionaryStore.getStopCommandText(), and it gets the value field through a_2.n with null so it can hide it. The helper class comment already says the code calls it DialogSupport. So I'm moving it into a dialogs package under that name and giving each method a name that says what it does: m becomes keyField, n becomes valueField, E becomes show, and so on. The E overload that took AlertDialog.Builder and F were thin wrappers, and I'm dropping them. Callers with an AlertBuilder will call builder.show() directly.

For this file that means importing dialogs.DialogSupport and swapping the two calls. The behaviour stays the same, because the method bodies are unchanged. Every other caller of a_2 needs updating too, including the dictionary dialogs. A build or grep should confirm that nothing still references a_2. A dialog test could check that the stop field is prefilled and the value field is GONE.